When a news detail page runs in the in-app browser, its script can ask the app for the signed-in user's information, and the app answers whatever page is currently showing. That includes pages the reader reaches by following links to other sites. The user's details should go only to the article the app opened itself, or to its locally cached copy. Any other page should get no answer. This keeps user data with the app's own content.

Right now the bridge callback posts a Runnable to App.mainHandler. If the stored "token" is non-empty, the Runnable fills an ActionUploadUserinfoBean with code "1" and returns it to the page. Nothing checks which URL webViewDetail is showing at that moment, so the answer goes to wherever the reader has navigated. The fix is to remember the host of UrlTranferUtil.getFinalUrl(baseListBean.getUrl()) when the article is loaded, and to check it at the top of the Runnable before anything is built. The check belongs inside the Runnable because getUrl() has to be read on the UI thread, and it must reflect the page that is current when the request is handled. Pages with a "file" scheme must pass too: outside the Jpush path the fragment probably loads a cached HTML copy, the same way ActivityAndServiceDetail does.

I don't want one fixed server host, like the one the scan screen uses. Articles may live on their own domain, so the host of the opened URL is the right reference. I compare hosts case-insensitively. A null getUrl() goes through String.valueOf, parses with no scheme and no host, and fails the check. If trustedHost cannot be parsed, only cached files pass. The same guard goes into the activity screen, while the video and scan screens get their own checks. Tests should cover: a cached file page gets the info, the same host in different case gets it, and a page on another host or a null URL gets nothing.